The module reorganisation has moved and renamed several shared modules. The base module, the MU module, the job-print-override module, the key module and the CKO and MDE helpers are now in new packages under clearer names. The base module's two data structures are also now reached through descriptive field names. This query program still imports and injects the old classes and reads the old field names, so it no longer builds. It needs to follow the new layout with no change to how it behaves. It is one of several programs still pointing at the old modules.

The program injects its collaborators by class. Today those are ua3MUB for the MU module, ua3Bua3 for the base module and ua3GPE for job print overrides. It also imports ua3CKO, ua3MDE and ua3KEY from their old Bua3 and XX packages. It reads the base module's first data structure through b£1$ds, which it uses to pass £rasdi to the screen buffer before EXFMT and to take it back afterwards. It reads the second through b£2$ds, whose ££b£2j flag gates the B£NAV0 call and whose ££b£2i value decides whether £iniztr runs and feeds £a£bi_li for the three text lookups. Once those classes and fields have moved, none of these references resolve.

The cause is only a change of names and packages. The base module is now BaseModule in the base package, and ua3CKO and ua3MDE sit alongside it there. The MU module is MuModule. The job-print-override module is JobPrintOverrideModule in the inventory package. ua3KEY is now in the operations package. On BaseModule, b£1$ds has become settingsDs and b£2$ds has become paramsDs. So I retarget the imports, change the declared types of the injected fields, and rewrite each access to the two data structures. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G08, ua3G11, ua3PRZ, ua3UIA, ua3HEX and ua3Aua3B keep their current imports.

I keep the injected field names £Mub, £B£ and £Gpe as they are and change only their types. Renaming the fields would touch every use in the body and make the edit much harder to check for unintended changes. The other programs in this sweep also keep their own field names. Readability of field names can be handled separately.

Each access to the two structures needs care. £rasdi is moved into the screen buffer before the display and moved back after it, and the two sides must name the same structure, settingsDs, or the value would be lost during the round trip. All the ££b£2i and ££b£2j uses must move to paramsDs together. That covers the £iniztr guard, the standalone comparison after it, the B£NAV0 gate and the three (QString) casts feeding £a£bi_li.

The MU program-status accessor needs a check. This file already reads £Mub.£mu_£pds_1.£pdsnp and £Mub.£inzds.£inzjt. Sibling programs used shorthand aliases for the same structure that now have to become £mu_£pds_1, so it looks as though MuModule keeps the £mu_£pds_1 name. That means this program probably needs no change there, but I want to confirm the field on MuModule before relying on it. The other affected programs need the same retargeting, and any remaining reference to the old packages should be searched for.

A test should confirm that the program compiles and that injection resolves BaseModule, MuModule and JobPrintOverrideModule. It should check that a value in settingsDs.£rasdi survives a display round trip unchanged. It should confirm that a non-blank paramsDs.££b£2i still triggers £iniztr and reaches £a£bi_li for the TXT, £G11_A and £G08_A lookups. It should also check that ££b£2j equal to "1" still leads to the B£NAV0 call under the same keyboard condition.